The colour dependency is named `PokemonColorRepository`, but it is really a plain bundle of colour data sources that `SpeciesRepository` and the colour sync job draw on. The name should say what it is, so readers stop treating it as a peer repository with logic of its own.

`SpeciesRepository` holds a `PokemonColorRepository` field and takes one in its constructor. `SyncColorCoroutine` takes one too, and it fetches a colour by id and stores its translated names and the colour row. Calling that type a repository suggests one repository wrapping another. In these consumers it probably just provides access to colour sources, so I'm renaming the type to `PokemonColorDataSources`. I'm keeping the field and parameter name `pokemonColorRepository` in `SpeciesRepository` so that callers reading that public field don't break in this step. That mismatch can be cleaned up later.

The constructor's null checks cover all six dependencies and fail on the first null argument, and they stay as they are. Since only the type name changes, behaviour should not change. I still need to update the type's declaration, every construction site and the DI wiring, plus any imports, which other files probably need. Tests should pin down that `SpeciesRepository` still rejects a null colour dependency and that colour sync still stores the names and the colour row.